The contact group management page is out of step with the code it depends on. It calls the group view model, the confirmation dialog and the create-group icon by names and parameters they do not appear to offer, and BaseFullScreen is never imported, so the page probably does not compile. It should build again and keep its behaviour. Groups load once when the page opens, the create-group icon appears, and the delete confirmation asks about the chosen group. Confirming deletes that group; cancelling closes the dialog and clears the selection.

Right now the page calls `viewModel.loadGroups()` from a `LaunchedEffect(Unit)` and takes the icon from `Resources2.DrawableIds.ic_create_group`, imported as `app.core2.R`. Its delete dialog is a `HintDialog` with `visible`, `title` and `onDismiss`, and on confirm it passes the whole `GroupDef` to `viewModel.deleteGroup`. It wraps everything in `BaseFullScreen` but has no import for it. The cause looks like drift: the page was written against APIs that now have other names or shapes. Nearby code, such as the app lock page, is being moved to the current settings API at the same time.

I want to match the existing APIs rather than add overloads or aliases to the view model and dialog for this one page. That would leave two ways to do the same thing. So I use `load()`, `R.drawable.ic_create_group` from `com.talbezo.zhiliao.R`, and `HintDialog`'s `showDialog`, `content` and `onCancel`. I pass `activeGroup.groupId` to `deleteGroup`, since the view model probably takes an id. Before I settle, I still need to confirm the exact signatures of `ContactGroupManageViewModel` and `HintDialog`, and that `unnamed.BaseFullScreen` is the right import.

The behaviour must not change. Loading stays keyed on `Unit`, so it runs once per entry into composition. The dialog shows only while the visible flag is set and a selected group exists. Both cancel and confirm hide it and reset the selection to null. A test should check that `load` runs once on entry and that confirming passes the selected group's id. It should also check that cancelling deletes nothing and clears the selection.